Search, home and playlist code refer to the analytics screen-name constants through a type imported from several differently named packages. These references should point at one consolidated set of event names so source names reported from search stay consistent and the code compiles against one definition.

In the search result view holder, the playlist branch of the click switch opens `MenuDialogs.show(context, playlist, false, ...)` and passes `AmplitudeScreen.SEARCH_MAIN_SCREEN.screenName` as the source. Elsewhere the same constant type is imported from `amplitude.events`, `amplitude.screen` and `amplitude.screens`. That spread is the real problem, and the constants are being folded into a single event-name type under `reporting.amplitude.events`. Keeping an alias for the old type would leave the inconsistency in place, so I would rather switch every caller directly, accessing `eventName` instead of `screenName`.

Here I only swap the import and the one argument. The value passed to the menu should probably stay the same string as before, but I still need to check that the new `SEARCH_MAIN_SCREEN` constant holds the old text, since analytics dashboards key on it. The header view holder, the multi-category search activity and the home pages need the same swap. A test should confirm that opening a playlist menu from search still reports the search main screen as its source.